The game does not build because the main MIDlet class and the classes that use it disagree on member names. The dungeon loader and others call a resource-seek method and a message method under names the MIDlet does not declare. The MIDlet itself reads engine fields (a stage number, a pathfinder path) under names the engine no longer uses. The level scripts also start and stop music tracks, but nothing on the MIDlet tracks them. I want the MIDlet to match the names its callers use, with no change in behaviour, so the project compiles and runs.

Right now the MIDlet declares `setChunkOffset(type, index, pos)` and `showPendingMessage(message)`. In the OK-command handler it tests `gameState.stage == 6`, and when it leaves screen 41 it sets `gameState.pathfinder.path = null`. The callers do not match this. The dungeon loader calls `game.openResource(5, 9, 4)` and `game.openResource(5, 1 + level, 4)`, and the other classes now read the MIDlet's `gameState`, `sessionStore`, `gameCanvas` and `defaultFont`. The two sides drifted apart, and each reference that does not resolve breaks the build.

I am renaming on the MIDlet side instead of sweeping through every caller. Several classes already agree on `openResource`, so renaming the one definition is the smaller and less risky edit. The same goes for `showMessage`. I still need to check which callers reach the MIDlet's version and which reach the canvas's `showMessage`. The body of the seek method does not change. `CHUNK_MAIN` still uses slot 0, the other chunks still go through `chunkIndex`, an unknown chunk still leaves the position alone, and `readChunk`'s internal call just takes the new name. The comment near `ByteArrayReader.setData(saveData)` names the seek method, so I am updating it to say `openResource`. Otherwise it would point readers at a name that no longer exists.

The engine-field references need more care than a mechanical rename. `gameState.phase` stands where `stage` did, and the handler logic stays the same: only phase 6 advances with `setNextState(4)` and swaps Ok back to Menu. On screen 41 the old code cleared a pathfinder's path. The new code clears `gameState.hero.target`. I am treating that as "drop the hero's pending walk target". I still need to confirm that the hero's `target` field is the walk goal and not something like an attack target, because nulling the wrong one would quietly change play. The sprite restore code in the dungeon also uses a `target` field, for units flagged 0x8000 pointing at the hero, so the meaning probably depends on the unit.

For music, the script runner needs something on the MIDlet to start and stop tracks. I am adding a public `sound` field holding a new `SoundPlayer`, created eagerly so it is never null when a script runs. The resource data holds no audio, so the player only records which track is on each of its 4 channels. Its `stop` clears a channel only when the given track is the one playing there, so a stale stop from a script cannot cancel a newer track. Separately, `ByteArrayReader` implements `DataInput`, so it gains `readFloat`, `readDouble` and `readLine` to satisfy the interface.

A test should first check that everything compiles. After that it should pin down four behaviours. `openResource` should seek to the same offsets as before, for example image 15 at pos 4 landing at `mapOffsets[10] + 4`. Pressing OK in phase 6 should advance to state 4 and restore the Menu command. Leaving screen 41 should return to the game screen with the hero's target cleared. Stopping a track that is not the one playing should leave its channel unchanged.